The group edit fragment, like other fragments, switches screens and starts the image picker with bare integers: setMainView(7), setMainView(24), setMainView(15), setMainView(3), and startActivityForResult with request code 7. Nobody can tell what screen 24 is without opening MainActivity, and comments have to spell out "screen 3" to make sense. It is easy to send users to the wrong screen by mistyping a number. The navigation and request codes should read as named destinations that MainActivity owns, with behaviour unchanged. The misspelled userSelected parameter should also be corrected.

Today groupedit calls setMainView with literal integers at each navigation point. Leaving a group goes to 3, a duplicate group found during chat-now goes to 7, the hidden invite button goes to 15, and both the add-moderator button and GreyButtonPressed go to 24. The moderator-only icon click starts an ACTION_PICK intent through the activity with request code 7, so the result lands in MainActivity and never reaches this fragment. The surrounding comments repeat the numbers ("screen 24", "request code 7") because the code by itself does not say what they mean.

The numbers are tied only by convention to MainActivity's screen switch and its onActivityResult handling. That is the real problem. Picker request code 7 and screen 7 share a value but have nothing to do with each other, which is confusing. Any renumbering in MainActivity would silently break every caller.

I want named constants on MainActivity, because MainActivity is what interprets both sets of values. For screens I'll use FRAG_POSTS, FRAG_GROUPS, FRAG_ADDMEMBERSMID and FRAG_CHOOSEMEMBERS. For the picker I'll use RESULT_GROUPINFO_ICON. A separate constants class or an enum would also work. But setMainView takes an int and other callers pass ints, so putting static ints on the activity keeps the signature and every call site compatible. Each constant must keep exactly the value of the literal it replaces, or the behaviour shifts. That means FRAG_POSTS = 7, FRAG_GROUPS = 3, FRAG_ADDMEMBERSMID = 15, FRAG_CHOOSEMEMBERS = 24 and RESULT_GROUPINFO_ICON = 7. The existing comments get rewritten to name the constants instead of the numbers.

This only pays off if it is done across the codebase, so the sibling fragments change at the same time. In contacts, 9, 7 and 22 become FRAG_CONTACT, FRAG_POSTS and FRAG_CHOOSEGROUP. In choosemembers, 17 becomes FRAG_GROUPEDIT. In profile, 0, 7 and 25 become FRAG_LOGON, FRAG_POSTS and FRAG_ABOUTCOO, and picker codes 4 and 5 become RESULT_PROFILE_MAINPIC and RESULT_PROFILE_BACKPIC. In groups, the creategroup thread gets FRAG_GROUPS. MainActivity's own switch and onActivityResult should switch to the constants too, so both sides of each contract share one definition. The userSelected parameter typo, zSeleceted, is fixed in every usercheckedlistener implementer. It is only a parameter name, so nothing binds to it.

There are edge cases. GreyButtonPressed keeps its difference from the add-moderator button: it does not clear earlier selections before going to FRAG_CHOOSEMEMBERS, and I leave that as it is. The invite button remains hidden but keeps its listener. The request code must stay an int that fits the range startActivityForResult accepts for an activity. Reusing the existing small values keeps it there. I should also check that no two RESULT_ constants collide, and that no two FRAG_ constants do, where the activity distinguishes them. Screen and request constants may share values because they live in separate dispatches.

For testing, the most useful check is a small unit test asserting that each constant equals its former literal. That pins the refactor as behaviour-preserving. Beyond that, I should manually check that leaving a group returns to the groups list, that a duplicate chat-now opens posts, that adding moderators reaches the chooser and comes back to group edit, and that picking a group icon as a moderator still updates the icon through the activity's result handling.